The award popup shows raw internal keys ("like", "flower", "cup") as its button text, so users see untranslated identifiers instead of proper labels. The buttons should show localized, human-readable names while still sending the same award keys when tapped.

Right now AWARD_KEYS is a plain list of strings, and the init loop sets each TextView's text directly to the key. That means the same string serves as both the identifier sent on click and the visible label, so it can never be translated. I want to keep the key untouched, since the click handler and whatever consumes it probably depend on those exact values. I'll pair each key with a string resource id in the companion list and destructure the pair in the loop, calling setText with the resource id.

I prefer this to a separate parallel list of labels or a when-lookup on the key, because a single paired list keeps order and mapping in one place. The three string resources need to be added to the resource files, along with translations where the project has them. A test should check that each button shows the resource text and that a click still passes the original key.